The text-squeezing code in TextElement, which shrinks a label horizontally when it is too wide for its layout, is hard to read. One comment has a typo ("dermine"). A local variable, halfTextWidth, is computed but never used. The loop counter is named scaleTheta, which suggests an angle when it is really just a step count. The code needs a small cleanup so whoever maintains it next can follow the squeeze loop easily, with rendering left exactly as it is.

The rendering path builds a StaticLayout from textToDraw. It measures the first character of the trimmed content with textPaint to get a one-line reference height, textHeight. If the full content is wider than layoutWidth, it enters a do/while loop. Each pass applies a ScaleXSpan of 1.0 − 0.04 × counter, rebuilds the layout, and stops once the layout height is under twice textHeight or the counter reaches 25. The same measurement also produces halfTextWidth, from compareRect.width() / 2, but nothing in these lines reads it after the assignment.

The problems are all about readability. "dermine" is a typo for "determine". halfTextWidth is dead, so I drop it and keep textHeight, which the loop's exit check needs. The counter name scaleTheta hints at a rotation angle, while it is really an integer step that runs 1 through 24. I rename it to step everywhere: its declaration, the scaleX formula, the `++step < 25` condition, and the comment that describes the step range. I could have renamed it to something like scaleStep or reworked the loop into a for loop. But a plain rename keeps the control flow byte-for-byte equivalent, and that is the point of a cleanup.

Nothing about behaviour changes. The bounds stay 1 to 24, the 0.04 decrement stays, and the two-line break condition stays. Other changed files probably need a quick look for any leftover references to the old name in comments or documentation. A rendering test with a label too long for one line should show the same final scaleX and layout height as before the change.